The CPU cooler card on the home list reads the last cooling time through a CleanRecordStore accessor name that no longer matches the store. The card needs to read the correct timestamp again. That lets it build, and lets it decide properly whether the ten-minute cool-down has passed.

HomeListCpuCoolerView computes isExpired in bindData and again in refresh. Both places take the current time minus the store's last CPU cooling time and test whether the gap is greater than 1000 * 10 * 60 milliseconds. Both call getLastCpuCoolTime, but the accessor CleanRecordStore exposes is getLastCpuCoolerTime. So I point both call sites at that name. The power saving card has the same kind of mismatch and moves to getPowerSavingTime. I'd rather keep the two views consistent with the store than add an alias there.

The logic itself stays exactly as it is. The threshold is unchanged, the comparison is still strict, and refresh still returns early when the expired state hasn't changed. One thing still needs checking: does getLastCpuCoolerTime return milliseconds since the epoch, and does it return 0 before the first cooling so the card starts out expired? A test should pin down the boundary. A gap of exactly ten minutes is not expired, one millisecond more is, and refresh should call updateContent only when the state flips.